The poker table screen has no tests for its social features. Nothing checks that typed chat lines and preset phrases reach the server, or that a preset plays its sound. Nothing checks that incoming lines appear in the chat log and the bubble layer, that a face shows only once at the sender's seat when the server echoes it back, or that giving money from a player's head pop-up sends the request, updates the balance and shows a server refusal in a dialog. These features could break without anyone noticing. Tests should pin the wire messages and the visible results.

The test class already drives a table through `table(true)`, taps views by id, reads outgoing requests with `host.request(n)` and pushes server lines with `host.server.push`. The existing cases cover seating and room lists, ending with the "高手桌" check. Chat, faces and money giving have no cases. I want to add them in the same style so that each user-visible flow is tied to an exact request string and an exact on-screen result.

For chat, I open the panel with `chat_layout_chatbt`, check that `dzpk_chat_AbsoluteLayout` is shown, type "hi" and send. The request has to be type 6, carry our uid and name, and leave the target fields empty. When the server pushes a line from BotA, the log container `chat_layout_linearlayout1` should hold "BotA 说：跟了吧". Our own line should appear as "我   说：hi" with its exact spacing, and the bubble layer `dzpk_tmp_chat` should hold the bare text. For the preset path I tap `dzpk_bt_chatgen` and then the phrase itself, found by text under `root()`. That should produce the same type 6 chat request and also a 605 sound request naming `snd_gen_1`. Pinning both requests guards against the sound being dropped when the phrase path is refactored. Repeated lookups of containers go through a small `layer(id)` helper that casts to ViewGroup.

The face test covers an edge case. The sender shows its own face at once, so when the server echoes the same 125 message back, a naive handler would draw it twice. I tap the third of the twelve faces (index 2) and assert that the request carries faceindex 2 and that exactly one child is in `dzpk_tmp_chat`. Then I push the echo plus a face from another player and wait for the count to reach two. After that I wait a further 1200 ms with a predicate that never passes and check that the count is still two. The settle wait catches a late duplicate, but it also assumes the face views stay on screen for at least that long. That lifetime still needs a look, because if faces expire sooner the count would drop and the assertion would fail for the wrong reason.

For money giving, I tap BotA's head, which is the second child of `dzpk_user1`. That sends `124&guid=9001`, and the reply's markup should render as plain "BotA 等级:3", so I factor this into `pressBotA` for reuse. The amount button is the pop-up's third button, and its Show() keeps it hidden, so a tap can't reach it. I call `Do_Presshead(3)` on the current `GameDzpkView` instead and note the reason in a comment. Entering 100 and tapping `game_zay_send` must send `58&type=2&tuid=9001&m=100`.

The success reply is a combined push: the ok line, a 126 transfer and a 16 balance update. It should show 4900 and put one animation into `dzpk_tmp_present`. A failing reply with a msg should raise a dialog containing "余额不足". No production code changes; these tests only pin current behaviour.